The view holder class used by the asset grid is named AssetViewHolder2. The trailing number says nothing about what the class is for, and it makes readers wonder whether there is an original it replaces. Give it a name that says it belongs to the asset grid, and update every place that refers to it, so the code reads clearly and keeps compiling.

Today AssetGridFragment imports AssetViewHolder2. It types its clickListener field as AssetViewHolder2.AssetActionListener and finds that listener through LoadingFragment.findCallback using the same nested interface. Many other classes depend on the name too. AssetListFragment implements its LongClickHandler. AssetGridAdapter implements AssetActionListener, LongClickHandler and AddedStateChecker. The listener classes and activities implement AssetActionListener, and the ProvidesTypes and Implements annotations list AssetActionListener.class. I'm renaming the class to AssetGridViewHolder because it goes with AssetGridAdapter. I'm not adding an alias or keeping a deprecated subclass, because the nested interfaces are used as lookup keys for findCallback. If two names existed, an activity could register under one class while the fragment searched for the other.

Every reference has to move together: imports, implements clauses, field types, annotation arguments and the comment in the adapter. The error message in onAttach still says "AssetViewHolder.AssetClickedInterface". That text was already stale and is probably worth fixing separately. To test this, a full build must compile. Attaching the fragment to AddPhotosActivity, RemoveAssetActivity and SuggestedPeopleActivity should still resolve the listener without a ClassCastException.